The download tests for the update service repeat the same multi-line lookup of the application's NotificationManager in almost every test, and the download helper hands back a Notification that no caller actually uses. This duplication makes the tests noisy and harder to read, and any change to how the manager is obtained would have to be made in several places. I want the test class tidied so the manager lookup lives in one place and the helper's signature reflects how it is really used, with every test still checking exactly the same behaviour as before.

Right now `download(String path)` builds the intent with the local server's port, starts `UpdataService` through Robolectric, fetches the NotificationManager from `RuntimeEnvironment.getApplication()`, asserts the ticker text "开始下载" on notification 0, and returns that notification. None of the tests use the returned value. The success test, the progress test and the failure test each fetch the NotificationManager again with the same cast and `getSystemService(Context.NOTIFICATION_SERVICE)` call, and two of them store it in a final local only so a lambda passed to `Host.waitFor` can capture it.

I plan to pull the lookup into a private static `manager()` helper that returns the cast manager, and make `download` return void. The static helper reads the application each time it is called, which is fine because each test already reads it fresh for itself. Calling `manager()` inside the `waitFor` lambdas removes the need for a final local, since nothing gets captured. Keeping the manager in a field set up in a setup method would also work, but that ties the instance to setup timing. A plain accessor matches what the code does now and keeps each use independent. I won't touch `text(Notification)` because it is already shared.

The important edge case is the polling lambdas. They now call `manager()` on every poll and not once up front. The system service for the application context is probably the same instance each time, so `getNotification(0)` should still see the updates the service posts from its download thread. If it weren't the same, the tests would fail at once, not silently pass. In the progress test, the notification is read after the sleeps, exactly as it is now. The assertion on the "开始下载" ticker text stays inside `download`, so every test still checks that the download started.

No production code changes, and nothing outside this class calls `download` or uses its return value, so changing it to void is safe. The tests should still check the same things: the start ticker, "下载完成,点击安装。" plus the byte-for-byte file contents and the ACTION_VIEW installer intent, a "正在下载" title with percentage text while downloading, and "下载失败。" for the missing path. I just need to confirm the suite passes unchanged afterwards.